On the invite screen, the QR area becomes tappable as soon as the server returns the QR image URL, before the image itself has loaded. A user who taps quickly can try to share to WeChat while the picture view is still empty. The QR area should stay disabled until the picture is actually shown, and a test should cover the slow-loading case.

Right now InviteActivity disables framlayout1 at startup and, in the GetAbout onSuccess callback, enables it and then calls ImageLoader's displayImage with the URL. The load is asynchronous, so there is a gap where the frame is clickable and erweima has no drawable, yet onClick shares from that view. The fix is to move the enable into the image loader's completion callback, using a SimpleImageLoadingListener whose onLoadingComplete enables the frame. That ties clickability to the image rather than to the URL. On a failed load the frame stays disabled, which seems better than sharing an empty picture. I'll update the comment above setEnabled(false) to say it waits for the image.

The current test loops until the frame is enabled and the drawable is non-null together, so it cannot see the ordering problem. I'll pause ImageLoader before building the activity to simulate a slow picture. Then I'll pump for a while and assert the frame is still disabled. After that I'll resume the loader and loop only on qr.isEnabled(). Once it is enabled I'll assert the drawable is non-null, so the test checks that enabling implies the image is in place, and then the click and share follow.